When a restaurant's menu lists the same food in more than one category, auto-adding that food to the cart adds one copy for every row where it appears. The food should be added only once, for the first matching row. Separately, each scan creates a single-thread executor that is never released; it should be cleaned up once its work has run.

Right now scanItemIndex walks every item on a background single-thread executor. For each Food whose itemId equals addCartFoodId, it sets focusPosition. When autoAddToCart and activate are both true, it also calls CartManager.addFood. The loop keeps going after a match, so a food listed under several categories gets added once per occurrence. I want focusPosition to keep its current behaviour of ending at the last matching row, so I won't break out of the loop. Instead I'll limit the add to the row where i equals indexOfFood(addCartFoodId). That should be the first occurrence, though I still need to check that indexOfFood really returns the first index and searches the same list the loop walks. The call repeats the lookup for each match, but matches are rare, so the cost is fine.

The executor is created on every call and never shut down, so its thread can outlive the work. Calling shutdown() right after submitting lets the queued task finish and then frees the thread. A test should check that a food appearing twice is added to the cart exactly once, and that focusPosition still points to the last match.